After I unblock someone on the blocked-users page, they should show up again in search and in the user lists. Right now that only works for one kind of block. For the other kind, the row disappears from the page and the server unblock succeeds, but the person stays hidden on this device until the app restarts. Unblocking should clear the local hidden state for every blocked user, whatever kind of block it was.

ShieldUserActivity tags every entry from getBlockAnchorList with blockType 2. On a successful unblock it calls BlockUserManager.getInstance().delUser(item.userId, item.blockType == 2). So only type-2 entries pass true. The other kind passes false, which probably makes delUser act on a different list. Both kinds of block are stored in BlockUserManager's user list, though. The room's 屏蔽主播 action puts them there, and so does MainActivity.loadUserBlocks at each start. A type-1 unblock therefore leaves the id in the list that search and the lists filter on. I could keep the branch and remap it somehow, but the tag no longer picks the right list. So I'll always pass true and let blockType matter only for deleteBlock. I also need to fix the comment on the tagging loop, which still says the tag goes to BlockUserManager. I haven't checked whether delUser(…, false) has other callers that still need it, and that needs a look.

The existing test blocks two users and unblocks both through the page, but it never checks the manager. I'll have it start MainActivity first, so the blocks reach this device the way they do at app start. It should then wait until isContainUser("1001") is true, so the precondition really holds. After both unblocks, it should assert that isContainUser is false for both "3001" and "1001". That way each kind of block is shown to leave the local list.